In StackViewModel, the field holding the deck that is being shown is named pendingCard, and the card being edited lives in removedDeck. These names say the opposite of what the fields hold, which misleads anyone reading the result, quiz, chart, card and deck screens. The fields should be named for what they really hold.

In the result fragment, onCreate reads viewModel.pendingCard into result and then checks intervals[9] and intervals[10] to decide whether to show statistics or review. That value is a Deck. The deck list puts the tapped Deck into it, and the chart, quiz and card fragments all read a deck from it. So the name pendingCard is wrong. The same mix-up appears in removedDeck, which holds the card being edited, and in decks, which holds a card list. I'll rename the deck field to currentDeck, the card to currentCard, the list to cards, and the accessors to setCards and getSelectedDeckId. I'm choosing a real rename over adding clarifying comments, because comments leave every call site still reading as wrong.

This is a pure rename, so behaviour stays the same. The comments here still say currentDeck must be set and hold at least 11 interval entries. Every reference across the fragments and listeners has to change together, or the build breaks. The seek bar and radio listeners still assign the shared intervals array rather than a copy. A test should confirm the result screen still toggles statistics and review only on the exact value 1.